The shared test helpers for starting the fake backend, reading its store, clicking views and waiting on conditions sit in a session class inside the activity test package. Tests in other packages cannot reach them cleanly. They should live at the app's top-level test package, with every existing test using that shared location.

Right now every Robolectric test here, WalletRechargeTest included, statically imports click and waitFor from galmeren.com.haiLive.activity.MeSession. It also calls MeSession.startBackend in setUp and MeSession.read to inspect or mutate the backend Store. None of these depend on being the "me" screen's session. They are generic plumbing, yet they are tied to the activity package, so tests for other packages would have to reach into it. I'm moving them into a new AppSession class in galmeren.com.haiLive. MeSession.login stays where it is, because it is the part specific to logging in a user, and other tests still call it.

For this test that means importing AppSession and switching the static imports and the startBackend and read calls over to it. The assertions keep their meaning: the unpaid recharge order, currency at 20000, and the balance text "20000.00". The sibling tests need the same edit. MeSession probably also needs its now-duplicate helpers removed or delegated, which I still need to check. No new behaviour is being tested. The existing suite should compile and pass unchanged.